The edit-profile picker listeners still read the user from the old `ProfileViewModel` through the binding's `viewModel` variable. The profile screen's binding now exposes the user through an overview observable. The salutation picker should keep writing the chosen salutation to the same user object the layout is bound to, so picks are not lost.

Right now the salutation listener sets the picked text into `activity.binding.statusText`. It then takes `activity.binding.viewModel`, a `viewmodel.ProfileViewModel`, and calls `setSalutation` on its `user` field if the user is not null. The binding variable and its type are moving to `app.overview.UserObservable`, exposed as `profile`. Once the layout changes, the old accessor will probably not exist and this file won't compile. I only need to swap the import and the accessor. The local stays named `viewModel` so the null check and `setSalutation` call read the same.

The gender and race listeners need the identical swap. The layout variable and the activity probably need it too, so I'll check those. Any other `binding.viewModel` users need a look as well. The null-user case matters: the status text must still update while the model write is skipped. A test should pick a salutation with and without a user and check that the text and the user's salutation match.